If the export settings screen is opened without storage permission, it hands over to the main overview and finishes. If storage permission is granted before the screen is destroyed, tearing it down fails. At that point it tries to unregister a receiver that was never registered. The screen should close cleanly whether or not the permission changed while it was open. A test should cover this.

In ExportGlobalSettingsActivity, onCreate registers mReceiver for the logo import actions only when storage permission is held. Without it, the screen probably redirects to MainActivity and finishes. onDestroy decides whether to unregister by calling DeviceUtils.checkStoragePermission again. The existing comment already admits that this works only if the two checks agree. When the user grants storage between onCreate and onDestroy, the second check passes and unregisterReceiver runs on a receiver that was never registered. That probably throws IllegalArgumentException during destroy. The reverse case, where the permission is revoked while the screen is open, would leak the registration instead.

The cause is that destroy is trying to reconstruct a decision made earlier. So I record the decision instead: a boolean field set right after both registerAppReceiver calls, and onDestroy keys off that field. I prefer this to wrapping unregisterReceiver in a try/catch, because a try/catch would hide real errors and still leak in the revoke case. The flag covers both directions, and the comment needs updating to match.

The test drives the real flow: main, then settings, then the export row. It denies both storage permissions and follows the started activity through a controller. It asserts that the screen is finishing and that its next started activity is MainActivity. Then it grants storage and runs pause, stop and destroy, which must not throw. That pins the grant-later case, and the controller and Manifest imports are the only other additions the test needs.